The message classes are hard to read. The constructor parameter carrying the sender's display name is called `s`, the rendered line attached to a message is called a "content form", and `setIcon` copies that line into two throwaway locals before using it. Clearer naming is wanted so the message code is easier to follow and maintain, with no change in behaviour.

BaseMessage stores the rendered line in `contentForm`, which ChatScreen sets through `setContentForm(line.build())`. `setIcon` checks it for null and then aliases it twice, as `layout` and as `i`, before scanning `parts` for the first Icon and replacing it with `msgIcons.getIcon(state)`. The aliases add nothing. The field is a LineLayout, so I'll call it `layout` and rename the setter to `setLayout`. Then `setIcon` can use the field directly, with the same null guard, loop and early break. The only caller to update is ChatScreen.

The constructor argument `s` becomes `name`, since it ends up in `nameText`. I'll carry that name through the subclass constructors in TextMessage, PlainTextMessage and all three SystemMessage overloads. While in SystemMessage I'll drop the redundant `s1` copy of `note`. Callers that use `setContentForm` and are outside what I've checked still need a look. A test should show that `setIcon` still swaps only the first Icon part and does nothing when no layout has been set.